The class-level description of HomeFragment is scattered across the file. One fragment of it sits above initFeedsRecycler, another is merged into the comment on openDeviceSettings, and a third sits above checkCardUpdates. None of them is on the class itself. Anyone reading a method's documentation gets a misleading mix of class and method text, and the class declaration has no summary. The class overview should live in one place, directly above the HomeFragment declaration. Each method should keep only the text that actually describes that method.

Three doc blocks currently describe the fragment as a whole, and each is attached to a member rather than the class. A one-line "HomeFragment - Home Screen Fragment." is the Javadoc of initFeedsRecycler. The sentence about the daily dashboard, data source state, dynamic cards and date navigation is glued onto the top of the openDeviceSettings comment, ahead of its real description about opening the data source detail screen when the HUD is tapped. The "Home tab screen…" paragraph, which lists the listener roles, sits as a Javadoc block just before checkCardUpdates. That method also carries its own line comment about applying pending card status changes. IDE hovers and generated docs therefore attach class prose to those methods, and the class declaration has nothing.

The fix is to gather all three pieces into one Javadoc directly above the class declaration, keeping their wording. The order runs from the title line, to the dashboard summary, to the detailed responsibilities, including the AppBarLayout, click, heart-rate, SwipeStack and entry-point card roles that match the implemented interfaces. I considered rewriting them into new prose, but keeping the existing sentences avoids inventing claims about behaviour.

After the move, initFeedsRecycler has no doc comment at all, which is acceptable for now. openDeviceSettings keeps only its HUD sentence. checkCardUpdates keeps its line comment. This is comment-only, so nothing runs differently and no test applies. A compile check cannot confirm where the Javadoc sits, since the compiler ignores comments; that needs a look at the file.